The edit-state flags are read and written under different field names across the editor screens (value, flag, applied, hasEdits), so a crop or reset in one place may not be what another screen checks. Every screen should use the same boolean field, so edit state stays consistent.

Right now the crop export callback sets EditFlag.ISCROPED.value to true on success and false on failure. The trim and volume paths in the click listener branch on ISCROPED.hasEdits, and the reset paths use .flag or .applied. These names probably do not all refer to one field. ISVOLUMED and ISROTATED also use value to hold a string, such as "1.0" or a degree string. So writing a boolean into value is at best a different field from the one other screens read. I am standardising on a single boolean, enabled, for "this edit is applied" and keeping value for the string payload.

In this callback I only switch both ISCROPED writes to enabled. The success path still sets it before the result is returned, and the failure path still clears it. The other screens move to enabled at the same time, and the EditFlag definition needs a look to make sure enabled exists as a mutable boolean. A test should check two things. After a successful crop, the trim and volume screens get videoPath. After a failed crop, they get the original file path.